The blocking notification's "Cancel Smart Blocker" button does not cancel anything. It opens the main screen exactly as tapping the notice does, and blocking keeps running. The button should end the current block. The home screen should then show "START BLOCKING", and the notice should go away. Tapping the notice body should still just open the home screen while blocking continues.

In BlockTimerFragment, the cancel action is built with the same notifyPendingIntent used as the notice's content intent. Both routes therefore land on MainActivity with nothing to tell them apart, and the block end time is never cleared. I'll give the action its own task stack that targets MainActivity with an "isCancelBlocking" extra. It needs a distinct request code, 1 with FLAG_UPDATE_CURRENT, because a PendingIntent whose intents differ only in extras would otherwise match the content intent's and be reused. MainActivity then checks the extra on first creation, the savedInstanceState == null branch, and writes an end time of 0 before adding BlockTimerFragment. That way the fragment reads an ended block and shows the idle state. I'd rather clear it there than add a separate receiver, because the action already opens the app. Doing it only on first creation also means a recreated activity doesn't cancel a second time.

The test in BlockTimerTest should start a one-hour block, take notification 180487, and launch MainActivity from the content intent's saved intent. The button should still read "STOP". It should then check that the first action's title is "Cancel Smart Blocker" and launch from that action's intent. After that, the end millis should be 0, the notice should be gone, and the button should read "START BLOCKING". I'm assuming the fragment probably cancels the notice when it sees no active block; I still need to check that.